There is no test today for what happens when someone on a room seat, with their mic live, goes from the room's family page and taps the button that opens the family chat. The expected behaviour is that the chat is blocked. The user gets the toast "你正在直播中，无法操作" and no new screen opens. Pin this down in the room tests, starting from the app's start like the existing cases, so that a later change to the room or family screens cannot let a seated, speaking user slip into the family chat.

Right now the room tests cover entering through the room tab's card, taking a seat, creating a room, sharing, and leaving a seat. The helper enterRoom always makes the room's owner a fresh user named 阿星 inside its own body. That means a test cannot set up a family around that owner before the room exists. For this case I need the owner known up front, so server.family.create(owner, "星光家族") can run first and the current user can be added to it as a member.

The smallest fix is to give enterRoom an optional owner parameter that defaults to user("阿星"). Existing callers stay as they are, and the new test passes its own owner. I prefer this to writing a second room-setup routine, because that would copy the room JSON (tag, roomGame, micMode) and the tab navigation.

The test enters room 30004 as 小兰 and taps seat 2. It waits until that seat's seat_name reads 小兰, and I treat that as the point where the mic is live, which the doc comment ties to AudioStateManager.isMicActive. I should still check that taking a seat really sets that flag in the test environment. Next the test waits for family_button to be shown, because it probably appears only after the room's family data loads. It taps the button and follows into FamilyProfileActivity, then waits for member_go_chat to be visible before tapping it. Each of these waits matters, since the views fill in asynchronously and tapping too early would test nothing.

The assertions are twofold. The latest toast must be exactly "你正在直播中，无法操作", and shadowOf(profile).peekNextStartedActivity() must be null. I check the toast text and also that no activity started, because a toast alone would not catch code that shows the message and then navigates anyway. I use ShadowToast because the check surfaces as a toast. One open point is that the toast wait uses idleUntil, so if the guard is missing the test will fail on a timeout and not on a clear assertion. That is acceptable, but worth knowing when reading a failure.